The fields on the meeting brand intro binding have names (logo, background, name, intro) that don't match the view IDs in its layout. The layout has a big image, a small image, a title, a small title and a description. The binding should expose fields named after those views, so code that reaches into the brand intro view gets the view it expects.

Right now MeetingBrandIntroBinding declares logoView, backgroundImage, nameText, descText and introText. The constructor stores each argument straight into the field of the same position. These names describe what someone thought the views were, not the IDs the layout gives them. Only descText lines up. The layout's views are a big image, a small image, a description, a small title and a title. I'm renaming the fields to bigImage, smallImage, descText, smallTitleText and titleText, and reordering the constructor parameters to match.

The risk is positional. Two ImageViews and three TextViews mean a subclass passing arguments in the old order still compiles but binds the wrong view. So every concrete subclass and every caller of the old field names needs a look and an update. Similar bindings elsewhere in the project are getting the same treatment. A test should inflate the layout and assert each field is the view with the matching ID.